The send-code response handler no longer fits the login base class and response wrapper, which now take type parameters. It also still calls the old GeeTest entry point. It should compile against the generic types and start the same captcha flow the login screen uses when the server demands a second check.

Today VCodeClickCoroutine keeps a raw CodeBaseActivity and implements suspend (Seltanor) -> Unit. It checks rightData.needGeeTest(). If that is true it calls activity.geeTest.startVerify(), and if not it calls activity.onSmsCodeSent(phone). CodeBaseActivity is now declared with two type parameters, as in LoginActivity extending CodeBaseActivity<DataViewModel, EditFormBinding>. Seltanor is generic too, so the raw references no longer fit. I use CodeBaseActivity<*, *> because this handler only touches geeTest and onSmsCodeSent and doesn't care about the view model or binding types. Since I read only needGeeTest() and not the payload, Seltanor<Any> is enough, which matches GeeTestResultCoroutine and RegisterFinishCoroutine.

LoginActivity's non-password branch now calls geeTest.startCustomFlow(), so I switch this handler to the same call to keep both captcha starts alike. The branching stays as it is. A test should check that a response needing GeeTest starts the custom flow and does not report the code as sent. Otherwise it should call onSmsCodeSent with the phone the handler was built with.